The privately-excavate screen's HTTP callback finds its reply by comparing against a bare number, 12802. It should match on the shared named request identifier, so the meaning is clear and the check stays correct if that identifier ever moves.

Today httpCallBackListener in PrivatelyExcavateActivity checks `what == 12802` before casting obj to RetData<ArrayList<PrivatelyExcavateBean>> and replacing the list. A literal like this means nothing to a reader. It also quietly breaks if the request side starts using a different code. The cast is unchecked, so a mismatch would either drop the reply or, worse, cast a foreign payload. I should compare against PlatformDefine.MSG_PRIVATELY_EXCAVATE, which probably already exists in the http util package and is what the request is sent with. I still need to check that it equals 12802 and that the outgoing query uses the same constant.

The change is one import plus one comparison. The null-data handling (keep existing rows) and the full-list replacement stay the same. I won't add a local constant in the activity, because that would copy the number instead of sharing it. A test should pin down that a callback with the platform's identifier fills the list and that other `what` values are ignored.